A PIN set in the settings never locks the app: after the main screen is closed and opened again, it goes straight to the content without asking for the PIN. Anyone holding the phone can get past the lock, which makes the PIN setting useless. When a PIN is stored and the app is locked, reopening the main screen should ask for it first.

MainActivity's setup currently ends with the terms-acceptance callback, which finishes the activity if the user declines, and nothing after it looks at the stored PIN. So a user can set "1234" through the settings dialog, leave the screen, come back, and land in the app. I'd rather ask AccessControl.isLocked() than read the PIN from GlobalSettingsPrefs myself. That way the rule about when the app counts as locked (at the start, and again once this screen closes) stays in AccessControl and isn't repeated here. I'll check it as the last step of setup, and if it's locked, lay a PINDialog.overlay over the activity's content view, android.R.id.content, so it covers the whole screen.

For the test, the launcher helper needs a way to close an activity the way Android does: pause, stop, destroy. Then the test can set the PIN, close the main screen and start it again. A wrong PIN must leave unlock_main in place, and the right one must remove it and leave isLocked() false.